Restoring the dream journal from the cloud wipes the local journal the moment the restore starts. If the cloud read is cancelled or never returns, the user is left with an empty journal and no explanation. A failed restore should leave the local journal as it was and tell the user it failed.

Right now restoreFromCloud calls db.deleteAll() before it even attaches the ValueEventListener to databaseDreams. The read is asynchronous, so the local rows are gone before anything has come back from the cloud. When onCancelled fires, it only hides the progressBar. Nothing replaces the deleted data and the user is never told. The fix I want is to move the deletion into onDataChange, so the local table is cleared only once a snapshot is in hand, and to show a toast from onCancelled using a new restore_failed string resource. A snapshot with no children still empties the journal, and that matches what restoring an empty cloud copy should mean.

The same delete-first pattern sits in CloudRetrieveData's restoreFromCloud, so I'll apply the same move and toast there and update both doc comments. In this activity onDataChange can fire more than once. Deleting inside it means each snapshot rebuilds the table from scratch rather than piling duplicates on top, which fits with dreamsList already being cleared per snapshot. A test should check two things: a cancelled read leaves the existing rows untouched and shows the failure toast, and a delivered snapshot replaces the local rows.